The definition class that describes inventories, whose file format holds a slot count and which is read from archive group 5, is still named LocDefinition2. That name suggests a second kind of location definition, which misleads anyone reading the loader in BufferPool or the archive setup in Definitions. It should carry a name that says it defines inventories.

The class holds a static archive, a 64-entry LruCache and an int value. Its doc describes a plain opcode list where opcode 2 is a u16 slot count, so it is an inventory definition, and the name LocDefinition2 hides that. In BufferPool, loadIndexEntry returns one of these objects. It looks the id up in the cache first. On a miss it reads group 5 from the archive and decodes the bytes into a fresh instance, or leaves the instance at its defaults when no file exists. Either way it caches the result. A config of -1 or lower throws IllegalStateException, except on a miss where no file exists. I am renaming the class rather than adding a wrapper or alias, so there is only one name for the type.

The rename has to reach every reference. That means the return type, the casts and constructor calls, and the cache and archive accesses in loadIndexEntry, the comment that names the class, and the archive assignment in Definitions.init. Other callers probably exist and still need a search. The behavior does not change: same group, same cache size, same decode flag, same config check. A test should still confirm that a missing id returns a cached default entry without a second archive read, and that a negative config throws on both the cached path and the decode path.